Both application classes, the plain one and the multidex one, carry their own copy of the code that rebuilds the native library lookup path after our private "so" directory is put first. The copies have already drifted in small ways, such as the version check and the reflective call. I want one shared implementation, so that a fix to native library loading reaches both applications and they always behave the same.

Today each class puts the files-dir "so" folder at the front of the path list held in the path list object. Because lookups from M on go through `nativeLibraryPathElements`, each class then builds that field again. It reads `systemNativeLibraryDirectories` and appends those folders after ours. It calls `makePathElements` by reflection, using the three-argument form below O and the one-argument form from O on, and writes the result back. `AFApplication` compares against a literal 26 and invokes with a null receiver. `AFMultiDexApplication` uses `Build.VERSION_CODES.O` and passes `pathList` as the receiver. `makePathElements` is probably static. Reflection ignores the receiver for a static method, so passing `pathList` should behave the same and still work if the method turns out to be an instance method on some release.

I'll move this into one package-private static `rebuildNativeLibraryPathElements(pathList, dirs)` on `AFApplication`, using the `VERSION_CODES.O` check and the `pathList` receiver, and call it from both places. Putting the helper on a plain utility class would also work. Keeping it next to the first user is simpler, provided the multidex class can reach a package-private member, which probably means the two sit in the same package; that needs a check. The helper throws `Exception`, so both callers must still be inside something that handles it; that also needs a look. After the move, `Method`, `IOException` and `List` are no longer used in the multidex class and their imports go. A test should run on one device below O and one at O or later, through each application class. It should confirm that a library placed in the "so" folder wins over the bundled copy and that system libraries still load.